On the complete-information screen, a failed registration is not handled cleanly. If the phone number is already registered, the loading dialog stays open forever and the user gets no message. After a network failure, pressing OK again to retry can be handled more than once. Both cases should end in a single, clear result: the dialog closes with "注册失败，请重试", or one successful login.

Right now every tap on tv_okBtn calls iSkill.changeUser and then subscribes a new Observer to LiveEventBus "register_user", bound to this activity. After an offline failure, the activity stays alive, so its first observer stays attached. A retry then adds a second one, and the next event probably reaches both. That can mean duplicate toasts or duplicate navigation work. Inside the observer's success branch there is also an inner check with no else. When it fails, which probably happens when the local registration is rejected because the phone already exists, nothing closes LoadingDialog and nothing tells the user. is_login is also never written.

Observing once in onCreate would be cleaner. But the observer closes over state from the click handler, so moving it means a bigger restructure. I'll keep a registerObserved field instead and return before subscribing again once it is set. changeUser still runs on every tap, before the guard. For the missing branch I'll close the dialog and show the same failure toast the network path uses. The tests should check that after an offline failure, a retry once online sets is_login, keeps the dialog showing during the delay, and leaves exactly one toast. They should also check that a phone already stored through DbUtils.register produces the failure toast, a closed dialog and no is_login.